In the call-assistant tips card, the "only tips" style keeps its popup's root view in a local variable called contentView2. That name hides what the view is. The same method also has a contentView (the card's layout) and a finalContentView (the popup's anchor), so the numbered name suggests a second card layout when it is actually the inflated popup that holds the opt-out buttons. The local should have a name that says it is the popup's view. It matters because the click handlers for turning off one tip or all tips hang off this view, and misreading it invites mistakes. Behaviour must stay the same.

Right now, when the "onlytips" style is active, the method declares three final locals: contentView2, popup and offset. Each of the three branches assigns them. The green branch inflates R.layout.t_, gives it the R.drawable.aeo background and uses a 16 dp offset. The yellow branch inflates R.layout.ta with a 22 dp offset. The fallback branch inflates R.layout.t9, also with 22 dp. In every branch contentView2 is passed straight into a new PopupWindow sized WRAP_CONTENT in both directions and focusable. After the branches, the code looks up R.id.bwt on contentView2 and wires the "turn off this tip" handler, then looks up R.id.bws and wires the placement-wide opt-out that isValid reads.

The problem is only the name. In the same branches, contentView is the card's own layout (the fallback branch inflates R.layout.v2 into it), and finalContentView is the anchor that popup.showAtLocation uses. With contentView2 sitting beside those two, it reads like a second card layout rather than the popup's content. Someone changing the opt-out handlers has to trace back through the branches to see that bwt and bws belong to the popup. A name like popupView, which pairs with popup, makes that plain where the view is declared.

I considered stopping at a comment, or folding the three inflate-and-construct steps into a helper. A comment does nothing at the findViewById call sites, which is where the confusion actually happens. A helper would change how the code is structured in a tidy-up that should carry no risk. Each branch also does slightly different things: only green sets a background here, and the offsets differ. So I am doing a plain rename and leaving the branch logic exactly as it is.

The variable has to stay final and has to be definitely assigned on every path. It is captured by the anonymous OnClickListener classes, and the compiler will check both. The rename has to reach every assignment and every use: the three inflate lines, the setBackgroundResource call in the green branch, the three PopupWindow constructors, and the two findViewById calls. I also have to check that no local called popupView already exists in this method's scope, which would be a duplicate declaration.

The sibling tips card has the same pattern, with contentView2 feeding a PopupWindow and the bwt/bws handlers. I am renaming it there too so the two classes read alike. In that class the background drawable R.drawable.aeq is set in the final else branch, not the first one. That difference is already there, and I am not touching it. It is probably worth a separate look in case the other places that use contentView2 as a name should be made consistent as well.

The build is most of the check, because a missed reference will not compile. For a behavioural test, I want something that pins down that, under the onlytips variation, clicking R.id.bwt still records the per-index opt-out and logs Tips_Turn_Off_This_Tip with "call_assistant" plus SHOWN_INDEX. Clicking R.id.bws should still set the flag that isValid checks. Each style variation should still show its popup using the same layout and offset as before.